When I crop a picture, tap done, close the options dialog, re-crop (for example to square) and tap done again, the next screen receives my first crop instead of the latest one. The crop handed on should always be the last one made before choosing "use".

On each tap of done, the handler appends ":left:top:width:height" to `imagePath` and writes the result back into the same field. The first tap gives "path:l:t:w:h". A second tap appends another four numbers to that string. The comment says the receiver splits on the last four colons, but the new test and the stale result suggest the receiver actually takes the first four numbers after the path. So the old crop wins. Rather than trim the old suffix or change how the receiver parses, I'll rebuild the string on every tap from the untouched source, `getIntent().getStringExtra("Image_Path")`. Then the path always carries exactly one crop. I still need to confirm that `imagePath` was first set from that extra, and whether anything else reads the field before done is tapped.

The test should open the dialog, close it with `img_close`, switch to `square`, tap done again and then `txt_use`. It should assert that the delivered fractions describe the later crop. Each fraction must stay within 0 to 1, and width times 200 should equal height times 100 within a tolerance of 2, which probably reflects a square crop on the test bitmap.